The adapters and activities in the app carry a lot of leftover noise. Every @Override annotation has a trailing comment naming the framework class it overrides, and every findViewById call is wrapped in an explicit cast to the widget type. In a few places primitives are boxed and unboxed by hand. This clutter makes the event list adapter and its neighbours harder to read and review. The wanted outcome is the same behaviour in tidier, modern-idiom code that is consistent across the adapters and activities. Nothing the user sees should change.

Right now EventRecyclerViewAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each override is annotated with a comment such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The anonymous View.OnClickListener instances for onoff_img, delete_btn and edit_btn carry "// android.view.View.OnClickListener" on their @Override. The ViewHolder constructor looks up Event_name, Start_time_Event, End_time_Event, Date_Event, onoff_img, edit_btn and delete_btn, and casts every result to TextView or ImageView. None of this is wrong. It is just noise. The comments repeat what the compiler already checks through @Override, and the casts are redundant.

The casts are redundant because findViewById is generic in the androidx and API 26+ signatures, so the return type is inferred from the field it is assigned to. I am assuming the project compiles against a level where that generic signature exists. The other adapters and activities being cleaned the same way suggest it does, but I'll confirm compileSdk before relying on it. If it were older, dropping the casts would not compile, so this is the one real risk.

Behaviour must not move. Removing a comment changes nothing. Removing a cast keeps the same runtime check, because the generic method still casts at assignment and a mismatched layout id still fails with ClassCastException, as before. I leave the bind logic exactly as it is. The on/off toggle through db.check_event_on_off and UpdateDATAItem_EVENT, the delete calling ModeSettingActivity.resat, and the edit intent all stay the same.

This belongs with the same pass over the other files. In ChatRecyclerViewAdapter the override comments and casts go. In AppListActivity the casted lookups go too, and HideViews and LoadAdMobBannerAd assign findViewById straight to rel_ad_layout instead of going through a local RelativeLayout. In AppListAdapter, Integer.valueOf(position) becomes autoboxed position, and ((Integer) v.getTag()).intValue() becomes (int) v.getTag(). That cast from Object to int still unboxes through Integer, so a null or non-Integer tag fails just as before. I'll keep that edge in mind, but setTag(position) is always called on bind, so it holds. Further files need the same treatment, and I'll keep the style uniform so no half-converted files remain.

There is no new logic to test. What matters is that the build succeeds and the screens inflate and bind as before. A test, or at least a quick instrumented check, should pin down four things: the event rows show name, times and date, the on/off image toggles, delete removes the row, and edit launches EditTaskActivity with the "idpos" extra. For the app list, tapping a row should still read the correct position from the tag.